The advice preview screen's save button shows the "正在保存请稍后" dialog but only runs a generic background task, so nothing is uploaded and no share link is produced. Saving should post the advice and share it. The preview must still show the generated plan page.

Today showSavingDialog creates a plain BackgroundTask and calls executeWithDialog on it. As far as I can tell, the base task does no posting. ShareAdviseTask already does the real work. It puts adviseSummary, the table HTML and insureType into JSON and posts it with cmd=addAdv. On err equal to "OK" it builds the share URL from the returned id. Otherwise it toasts msg, or "链接服务器失败！" when the reply is missing or not ok. So I construct that subclass and leave the dialog call unchanged. I do not copy its logic into this activity. ShareAdviseTask stores the reply in activity2.dlg, so I still need to check that this activity provides that field and is the type it expects.

The fields on ActInsureAdviseMain are being renamed alongside. The full page that buildHtml writes now lives in adviseName instead of adviseTitle. The table now lives in adviseRemark instead of adviseDetail. onResume must therefore load adviseName through loadDataWithBaseURL with the bz.html asset base, or it will not compile. One edge case: buildHtml returns false when no product is selected, and the tab listener then blocks moving forward, so the preview should not show a stale page. A test should check that saving posts content0 and content1 and shares the id URL. It should also check that resuming renders the latest generated page.